The discount allocator no longer lines up with the reworked split helper. The helper should report results through the same recalculation status type the allocator uses, and take the allocator's candidate set directly. The allocator still calls the helper's old entry points and reads the allocation's old slot field, so it does not line up with the helper. I want the allocator working with the current helper while its behaviour stays the same: split plans are applied, and a failed split or too many added lines still turns splitting off for the rest of the call.

In `DiscountAllocator2`, the split loop calls `DiscountSplitter.countSplitItems` to check the "more than 30" limit. It calls `groupSplitsByKey` to get the allocations to apply on `ROZBIJ`, and iterates `split.slots` to find where the reset start moves. The planning path passes `items`, a `CandidateSet` and the plan to `applySplitPlan` and returns the result as a `RecalcResult`. The splitter now offers `countAddedLines`, `collectAllocations` and `applyAllocation`. `applyAllocation` is to take a `CandidateSet` and return `RecalcResult` with `PRZELICZ_JESZCZE_RAZ` instead of the old `SplitResult`/`SplitStatus` pair. `logSplitFailure` is to take a `RecalcStatus` too. So the allocator's `status` and `expandedCandidates` will then match the helper's parameter types, and the calls only need to point at the current names.

I could keep the old names as thin wrappers in the splitter. I'd rather not. The helper is to speak `RecalcStatus`, so wrappers would only keep a second vocabulary alive. Calling the helper directly keeps a single status type across both classes.

Some meanings need checking, not just names. `countAddedLines` counts only lines with `addedBySplit`, and the helper's comment ties the 30 limit to added lines. I should confirm the old count measured the same thing, or the threshold moves. I also need to check that `partSlots` on `Allocation` holds the per-part slots the old `slots` field held, because the reset start depends on it. A negative index from `findItemIndex` still must not move it. Tests should cover these cases. Exactly 30 added lines keeps splitting on and 31 turns it off. A `ROZBIJ` pass applies every collected allocation. `applyAllocation` returns `PRZELICZ_JESZCZE_RAZ` even for an empty allocation. A null plan still yields `NIE_UDALO_ROZBIC_SIE_POZYCJI`.